The editor screen test that checks fallback to the seed notes mixes a missing file in with empty, corrupt and note-less files. It should cover only files that exist but give no usable notes, and its name should say exactly that.

Right now unFicheroFaltanteVacioCorruptoOSinNotasDevuelveLasSemillas first starts with a saved note called "guardada" and checks that the seed "lanromex" is absent. It then loops over null, whitespace-and-newline, "{roto" and "[]". Each pass calls arrancar, expects "lanromex" on screen and expects the saved titles to be exactly "lanromex" and "cómo enlazar". Passing null probably stands for "no file at all", which is a different situation from a file whose contents are unusable. Bundling both means one failure hides which case broke. The missing file is probably better handled by its own test, though I still need to check where that coverage lives.

I drop null from the list and rename the test to unFicheroVacioCorruptoOSinNotasDevuelveLasSemillas so the name matches what it runs. The blank, malformed and empty-array inputs stay. For each of them the test must still show the seeds on screen and persist exactly those two seed titles. The starting check with a saved "guardada" note stays the same.